Stream lookups report their outcome through two parallel pairs of types: the nested StreamState.Ready/Failed and the standalone ReadyState/FailedState. findStreams converts between them, and callers match on the nested pair. Collapse this to one pair so every caller matches on the same outcome types.

Right now findStreams calls bestFor, gets back a ReadyState or FailedState, and rewraps it as StreamState.Ready or StreamState.Failed, which carry the same route and message. Any other StreamState passes through unchanged. This live TV import task, PlayNowTask and MetaPreviewLoader all branch on the nested classes. The StreamState doc even admits that the two pairs carry the same two outcomes under different names. The duplication adds a conversion step, and anyone reading the code has to know which pair applies where.

I'm keeping ReadyState and FailedState because bestFor already produces them. So I delete the nested classes from StreamState, which leaves it as a plain marker interface, and findStreams just returns bestFor's result. Every caller's when branches switch to is ReadyState and is FailedState, and the imports change to match. Each branch body stays the same: the route is still pushed onto the back stack, and on failure the message goes to the same state. The when in this file is a statement, so it needs no exhaustive branch. A test should check that findStreams hands back the same route and message that bestFor produced.